The endgame chooser tells the activity which set and level were picked by passing a bare number, 32. The other dialogs do the same with their own bare numbers. Nobody can see what these values mean or safely change them. Each dialog result should be identified by a readable, shared name, so that senders and the activity's handler cannot drift apart.

Right now listItemListener in PopEndgameChooser fills a ReturnData with the chosen selectedSetIdx and index. It then calls ma.dialogHandler((byte) 32, data) and dismisses. MainActivity's dialogHandler matches on the literal 32. Nothing ties the two together except that both places happen to write the same number, and the other dialogs (PopWarning, PopMenu, PopNewClassic, PopNewEndgame) have the same habit. I am putting named byte constants on the shared popwin Base class, so every dialog and both activities refer to one definition. The chooser sends ENDGAME_CHOOSER_RESULT, and I am updating the Javadoc to name that constant instead of "code 32".

The value itself must not change. MainActivity's switch needs a constant it can use as a case label, so the constant has to be a compile-time byte. The ReturnData fields and the dismiss stay exactly as they are. GameActivity's handler probably has its own literal cases and still needs a look. A test should pin down that tapping a list item delivers ENDGAME_CHOOSER_RESULT with the right egSetIdx and egIdx, and that the dialog closes.